The legal-terms screen no longer builds against the project's current router, H5Url and row-view APIs. Its five rows still use short router calls with unclear names and read the agreement URLs and each row's right-hand view through property-style access that the other screens no longer use. The screen should compile again and behave exactly as before. Each row should open the shared web page with the same URL and title as today: service agreement, privacy policy, personal-information list, third-party sharing list and third-party SDK catalogue. Every row should keep showing the icon passed in through the intent.

Today each of the five rows sets a click listener that calls `ARouter.j().d("/web/webView")`, attaches a "url" taken from an H5Url property (`salesUserUrl`, `helpDoc478Url`, `helpDoc476Url`, `helpDoc475Url`, `helpDoc477Url`) and a fixed Chinese title, then navigates. After that, each row's `rightView` gets `iconResId` as its right compound drawable. The names `j()` and `d()` are unclear. The router's documented entry points are `getInstance()` and `build()`, and the employee-info screen already uses them. The policy dialog and the code-login fragment now read the same URLs through explicit getters such as `H5Url.getSalesUserUrl()` and `H5Url.getHelpDoc478Url()`. So this screen is the one still using the older call forms, and it probably fails to compile or resolve.

I'll switch to `ARouter.getInstance().build(...)`, call the H5Url getters explicitly, and use `getRightView()` on the rows. Property syntax would be the more idiomatic Kotlin here, but Kotlin gives no property syntax for static Java getters. The sibling files settled on the explicit calls, so matching them keeps the URL access in one form across the app. The right-view access still needs a look at how the row widget declares it. Calling `getRightView()` explicitly works whether it is a Java getter or a plain function, so I'll use that form.

Nothing else about behaviour should move. The route string, the "url" and "title" keys, the five title strings, and which URL goes with which row all stay as they are. The compound-drawable calls for all five rows still come after `iconResId` is read, as the existing comment requires. There is also a bare `viewBinding.tv1.rightView` statement after the first listener that does nothing. I'll only change its accessor and leave removing it for another time, so this change stays limited to API alignment. Other callers of the old H5Url properties or `rightView` across the project probably need the same treatment, and I should search for them.

A test should pin down that tapping each row navigates to "/web/webView" with the expected URL from its H5Url getter and the exact title string. The tv2 (privacy) and tv1 (service) pairings are the easiest to mix up, because the dialog and login fragment use the same two URLs under different titles. The test should also check that all five rows end up with `iconResId` as their right drawable once the screen starts with an icon extra.